The fragment that picks the delivery address still casts each delivery slot to DeliverySlot when it reads the delivery price. That cast is redundant noise, and lint flags it. The price calculation should read cleanly without the cast and behave exactly as it does now.

When the address is chosen, SelectAddressFragment sets shoppingCartActivity.deliveryPrice from the first delivery slot of the address's area. Inside the free-delivery branch it uses zero when itemsTotal exceeds freeDeliveryAmount and the slot's price otherwise. In the other branch it always uses the slot's price. Both reads cast the element from getDeliverySlots().get(0) to DeliverySlot. That cast only makes sense if the list is raw or untyped. I expect the area model now returns a list typed to DeliverySlot, so the cast and the DeliverySlot import can both go. I still need to confirm that getDeliverySlots is declared with that generic type, or the code will not compile. The same cleanup fits other fragments: redundant findViewById casts and the Food cast in DeliveryStateFragment.

I leave the branching and the free-delivery comparison untouched. Behaviour stays the same, including the exception from get(0) when an area has no slots. I add no empty-list guard, because this is a readability change. A test should check that deliveryPrice equals the first slot's price when under the threshold, and zero when over it.